FileActivity's setup code is noisier than it needs to be. NONE is declared without a value and assigned in a separate static block. The adapter is created and given its listener inside a single parenthesised assignment expression. Several single-use locals exist only to hand a binding view to a call: the select-all checkbox, the ad container and the native ad layout. Those locals also keep FrameLayout, NativeAdLayout and MaterialCheckBox imports alive. The class should read plainly, and its behaviour must not change. The same cleanup fits the sibling activities that repeat these patterns.

Today FileActivity declares NONE as a blank final and sets it to 0 in a static initializer. In onCreate it builds the ScanFileAdapter and attaches a FileCheckListener in one expression of the form (fileAdapter = new ...).listener = .... It also copies getBinding().chkAll into a MaterialCheckBox local and creates a separate FileSelectAllListener local before registering it. For the ad, it pulls adContainer and nativeAdLayout into FrameLayout and NativeAdLayout locals and then calls nativeAdLoader.loadNativeAd with those and getBinding().card. None of this is wrong. It is just indirection that makes the method harder to scan, and it is the only reason three imports exist.

My plan is to give NONE its 0 inline and drop the static block. That makes it a compile-time constant with the same value. I'll split the adapter line into a plain assignment followed by setting fileAdapter.listener. The checkbox and ad locals go away, and the binding properties pass straight into addOnCheckedStateChangedListener and loadNativeAd. After that the FrameLayout, NativeAdLayout and MaterialCheckBox imports are unused and can go. I considered keeping the locals for readability. They add nothing over the binding field names, though, and each getBinding() call reads through the lazy bindingDelegate, so calling it repeatedly yields the same binding instance.

Ordering is the main thing to preserve. fileAdapter must be assigned before its listener is set and before recyclerView.setAdapter, and the split keeps that order. The select-all listener is still registered inside the same block as before, after the adapter is attached. The argument order to loadNativeAd stays container, layout, card. The "FileActivity" tag passed to NativeAdLoader is unchanged.

The same patterns exist in LanguageActivity, AlbumActivity, WhatsJunkActivity, WhatsJunkDetailActivity, RecoverActivity and AppDetailActivity. I'll inline their ad views, checkbox listeners, image view and NONE in the same way so the activities stay consistent. There is no behavioural change to test. The check is that the project compiles without the removed imports, and that opening the file screen still shows the list with working per-item checks, working select-all and the native ad card.